The register method in UserAPI names its username parameter `ERName`. That name is unclear and does not match the "username" field it fills or the `userName` value callers pass in. Give it a name that says what it holds so the registration code is easier to read and maintain, with behaviour left exactly as it is.

Right now `register` takes `tel`, `code`, `ERName`, `passWord`, `visitorOrEscort` and `isReadingLaw`. It checks `ERName` for emptiness, showing "请输入您的用户名" if it is empty, and then puts it into the params map under the "username" key before posting to API_REGISTER. The odd name is unclear and reads like a typo. RegisterActivity already passes a local called `userName`, so renaming the parameter to `userName` makes the signature, the validation and the map key all line up. This is part of a wider tidy-up of misleading identifiers elsewhere in the project, such as `vsitorOrEscort`, `locationVersionStr` and mislabelled TAGs.

The rename is local to the method body. Java parameter names are not part of the call signature, so callers do not need to change. The empty check and the "username" request key must stay byte-for-byte the same. There is no new behaviour to test. A quick compile, plus a registration call that still sends "username", is enough to confirm nothing shifted.